The storage driver classes (StorageDriver, DeferredAction, and the shared driver map reached through PendingTransfers.entries) sit in the vaguely named app.transfer2 package, apart from the rest of the storage code. They belong with app.storage. The cached driver map should also get a name that says what it holds, so callers are easier to read.

Today ReceiveCodeResultListener imports DeferredAction, PendingTransfers and StorageDriver from app.transfer2. Before it resolves a StorageDriver through app.core.StorageDrivers.forId, it reads PendingTransfers.entries into a local LinkedHashMap. The name "PendingTransfers.entries" hides the fact that the map is a cache of drivers. The package name "transfer2" also says nothing, even though StorageDriver already depends on app.storage.DocumentFileHandle. I'm moving StorageDriver into app.storage, which makes its explicit DocumentFileHandle import unnecessary. The holder becomes StorageDriverCache, with a field named drivers.

This is a rename with no change in behaviour. I keep the local read of the map exactly as it is rather than dropping it, because the read probably triggers static initialisation of the cache before forId runs. That is also why I don't try to tidy it away at this point. Every caller has to be updated along with this one: the send-code, DNC and space-chooser handlers, the punching dialog, both permission click listeners, StorageDriver itself, and the Kotlin importer. Some other users may not have been touched yet and still need a look. No new tests are needed. A clean build plus the existing receive flow, using an empty driverId and a null file list, should behave exactly as before.